Several call sites pass named arguments that no longer match the parameter names the called functions declare. Examples are the filtered-activities call and the navigation to the home screen after returning to the cart from a deep link. The code does not build. Each caller should use the declared names and keep passing the same values.

In this list screen, the city-slug branch calls `callGetActivitiesWithFilters` and passes the city as `cityName`, next to `idPoi` and `destinationType`. When the cart request code returns from a deep link, it calls `oldCoreNavigator.navigateNewNewHome` with `activity`, `coreMainSection` and `buildAndFinishActivity` and then calls `finish()`. Those labels probably no longer match the declarations. The view model parameter is `cityNameTranslated`, and the navigator takes `context`, `positionTab` and `showLoading`. Kotlin rejects named arguments that don't exist, so I'll fix the labels at the call sites and keep every value the same: `it`, `this`, tab 2 and `true`.

The boolean concerns me. `buildAndFinishActivity` and `showLoading` read like different things, so I still need to check that passing `true` as `showLoading` is what the navigator expects. The explicit `finish()` afterwards still closes this screen. The same kind of label mismatch appears in mappers, use cases, repositories and view models elsewhere, so those callers get the same treatment. A test should check that returning with the cart request code opens the home screen on tab 2 and closes this list.